The input and main-loop code in the game canvas is hard to read. It compares game actions against bare integers such as 1, 2, 5, 6 and 8 instead of the named direction and fire actions. It also has leftover clutter: a variable assigned twice and a condition checked twice in a row. This makes key-mapping bugs easy to miss. Clean it up so the intent is clear, with no change to behaviour.

Today the constructor sets softKeyMapped when getGameAction(-6) equals 6. In keyToMask's default branch, super.getGameAction(keyCode) results 1, 2, 5, 6 and 8 map to 8192, 32768, 65536, 16384 and 131072. In MIDP's Canvas those numbers are UP, LEFT, RIGHT, DOWN and FIRE, and GameCanvas extends Canvas, so the constants are in scope without qualification. Writing them by name gives identical compiled values and behaviour, and the existing comment already talks about "Canvas.DOWN", so the code will match its own explanation. The mask values stay as literals; naming those would need new constants, which is beyond this tidy-up.

In run(), lastTickTime is set to 0 and then immediately overwritten. I'll initialise it directly from System.currentTimeMillis(). In the pendingStart block, commitAction() sits inside a second, identical pendingAction != -1 check. Keeping one check is equivalent because nothing runs between the two. The same sort of tidying is happening in other classes: Sprite and Graphics constants, and dropping redundant casts and temporaries. There is no new logic to test. A check should confirm that each direction and fire key still yields the same mask bit, that softKeyMapped is unchanged, and that resuming from pause still commits the pending action.